The mapper that turns a variant response into a VariantRecord is called ProductMapper2. The name says nothing about what the class does and reads like a leftover copy. It should have a name that describes its job, so code that injects it, such as ProductDetailMapper, is easier to follow.

ProductMapper2 extends BaseMapper<VariantResponse, VariantRecord>. Its doc comment says it maps a variant response and fills absent text with "" and absent price, stock or image lists with their empty defaults. ProductDetailMapper injects it through its @Inject constructor and already stores it in a field named variantOptionDataMapper. So the field name carries the real meaning and the type name does not. I'll rename the class to VariantOptionMapper to match that field. The alternative is to rename the field toward the class, but that keeps the vague name. The class also moves, so its file name has to follow.

This is a pure rename with no behaviour change. Mapping, the null defaults and the constructor dependencies stay as they are. In ProductDetailMapper I change only the field type and the constructor parameter type. The Dagger component's createProductMapperCatalog factory, which names the class by its full path, needs the same update. Any other references to ProductMapper2 in the project probably need a search. Existing mapper tests should pass unchanged, with only the type name updated.